Several message handlers read each server reply into local variables named only by number, such as baseEntity1 and baseEntity2. In the "my" screen, the reply for the invite-code request (case 630) and the reply for the latest-message query (case 1011) look the same at a glance. The same pattern appears in the system-message and personal-information screens. A reader has to trace which request each variable belongs to, and a wrong reference is easy to miss. Each reply variable should have a name that says which request it holds. Behaviour must stay exactly as it is.

In MyActivity's handler, case 630 logs the JSON and parses it into a BaseEntity named baseEntity1. When getResult() is 1, it decrypts getAes() with the stored "careteAesKey" and fills invateEntity. After that block, a separate if/else-if chain shows getMsg() for result 0 and handles result -10. Case 1011 does the same with baseEntity2 and fills newEntity. Nothing in either name says which request it belongs to.

The numbers are probably there because locals declared directly in switch cases share the switch block's scope, so two cases cannot both declare the same name. I could wrap each case in braces and reuse one short name. That changes the block structure of every case just to rename a variable, though, and makes the change harder to review. Instead I'll give each variable a name tied to its request: invateBase for the invite-code reply and messageBase for the message query. These follow the spelling the code already uses (invateEntity). The same approach applies to SystemMessageActivity case 1015 (readBase) and PersonalInformationActivity cases 209 and 210 (infoBase, sexBase).

Every reference in each case has to move together. That includes the result-1 check, the getAes() call, and the later result-0 and result -10 checks that sit after the try block. If one old name is left behind, the code fails to compile, even if another case still declares a variable with that name. So I need to confirm that no other case in these switches already declares any of the new names. I also need to confirm that baseEntity1 and baseEntity2 are not used anywhere else in the handler once the renames are done.

The logic itself stays as it is. In MyActivity, the result 0 / -10 checks stay a separate if after the result-1 block, not an else-if. The other activities keep their else-if chains. The log tags, the decryption call, the target entities and the careteAesKey handling are unchanged. This is a rename only.

A compile check catches most mistakes. A handler test can pin down behaviour: send each case a reply JSON with result 1, 0 and -10, then check the same outcomes as before. For result 1, invateEntity or newEntity should be filled from the decrypted payload. For result 0, the server message should be shown. The -10 branch should behave as it does now.